In the printed send list, whether more pages remain is decided by a separate tally over the raw loaded groups instead of by the rows the list actually shows. The "has more" check should follow what the adapter displays, so loading more stops and continues at the right point.

After a page arrives, the fragment adds `data.getData()` to `dataList` and sets `hasMore = total > countLoadedOrders()`. That helper walks every group in `dataList` and adds up `getOrders().size()`, counting a null list as zero. This repeats knowledge the adapter already has, and the two can drift apart. The adapter probably flattens each group into one header row plus its order rows. If so, `adapter.getItemCount() - adapter.getGroupCount()` is exactly the number of order rows on screen, and that is the number that should be compared with the server `total`. So I use that expression and delete the helper, since nothing else calls it.

The comparison stays strict. When the displayed orders equal `total`, `hasMore` becomes false. I still need to check `getItemCount()` in the adapter. If it adds a footer or a load-more row, or if groups with null or empty orders still produce a header, the subtraction would be off by those rows.

A test should cover three cases. With fewer orders loaded than `total`, `hasMore` is true. With orders equal to `total`, it is false. A group with an empty or null order list should not skew the count.